HamletUiJob cannot be scheduled when no Eclipse 3 workbench is running, for example under an Eclipse 4 application or in headless tests under Xvfb. The job should still run its UI work on the display thread in those settings, without depending on the workbench.

Right now the HamletUiJob constructor calls UIJob's name-only constructor. Without an explicit display, UIJob probably looks up its display through the Eclipse 3 workbench when the job runs. The bundle is moving to Eclipse 4 parts: AnalysisView, for instance, is getting @PostConstruct and @Focus, and it reads its MPart through the view site. Tests that drive the views under Xvfb also run with no workbench at all. In those settings that lookup probably fails, so the job never reaches runInUIThread.

The narrowest fix is to pass Display.getDefault() to UIJob's constructor that takes a display and a name. I keep the name "HamletUiJob". This does not require any workbench service. Display.getDefault() creates a display if none exists yet. That is acceptable because the tests already use it the same way.

I also need to check whether other UIJob subclasses in the bundle rely on the workbench in the same way. A test should schedule the job without a workbench and confirm that it runs on the display thread.